When a receipt layout meets a section equal to one it has already registered, later lookups can get a different instance from the one the current groups resolve to. The section map should keep the first section found as both key and value, so that every equal section resolves to one stable instance.

When a section is found, the loop calls sectionsSet.put(section, section). A map's put keeps the original key but replaces the value, and it returns the old value. So curSection becomes the earlier instance, which is right. The map's value, though, now points at the newer, equal object. Anything that later reads values from sectionsSet probably gets an instance that no group was assigned to. Key and value drift apart, and identity-based logic downstream can break. The comment above the call even spells out this split.

A containsKey-then-get-then-put sequence would work, but putIfAbsent does it in one lookup. It has the same return contract: null on first insertion, otherwise the stored value. So the curSection expression stays the same. The comment needs rewording to match. A test should feed two equal but distinct sections and assert that the map's value, the key and both groups' curSection are the same first instance.